On the More screen, the settings UI state observer gets registered again on every recomposition. Observers pile up, so each settings update fires its handler more and more times. The observer should be registered only once, or again only when the LiveData or lifecycle owner changes.

In the composable body, after reading the lifecycle owner from `ConfigurationLocal.LocalLifecycleOwner` and getting `settingsViewModel2.getUiState()`, the code calls `liveData.observe(lifecycleOwner, new LambdaObserver(7, observerAction))` without any condition. The composable body runs on every recomposition, so each pass adds a fresh observer to the same LiveData. Since the lifecycle owner is the same one each time, none of the earlier observers are removed. They stack up, and `SettingsViewModelAction` runs once per stacked observer.

I'm wrapping the observe call in `composerImpl.changed(liveData) | composerImpl.changed(lifecycleOwner)`. The non-short-circuit `|` makes sure both `changed` calls always run, so the composer's slot bookkeeping stays consistent. A DisposableEffect keyed on both values would also remove the old observer when a key changes. This is a small, local fix, though, and I'm not adding removal here; it probably deserves a follow-up. A test should recompose several times and then check that one emission from the UI state triggers the action exactly once.